Our coroutine launches pass their dispatcher as `g0_2.b`, an unclear name that gives no hint which threads the work runs on. Every call site, including the question search in `DispatchingObserver`, should plainly name the IO dispatcher so readers know this work runs off the main thread.

In `DispatchingObserver`, the auto-complete question search is started through `v.K` with the view model's scope from `ScopeUtils.scopeOf`, then `g0_2.b`, `null`, the `SearchQuestionsLambda` block and `2`, and the result is stored in `questionViewModel.searchJob`. Nothing about `g0_2.b` says what it is. The same value appears at many other launch sites: uploads, page listings, content fetches, global search, draft saving. Some go through `v.K` and some through `viewModelScope.launch`. I want to refer to `kotlinx.coroutines.Dispatchers.IO` directly rather than add a local alias or wrapper. It is the standard name and needs no extra indirection.

The risk is meaning. I still need to confirm that `g0_2.b` really resolves to the IO dispatcher and not Default or Main. Otherwise this quietly moves work to a different thread pool. Every file that uses it should change together, and each `g0_2` import should become a `Dispatchers` import. Unrelated imports such as `a0_2` stay as they are. A test should check that `searchJob` is still assigned, that the search runs off the main thread, and that no `g0_2` references remain anywhere.